The Disruptor-gated learning requirements for Gravity Domination, Gravity Manipulation, Spatial Manipulation and Spatial Domination do not work. The injected handlers return a boolean instead of setting the result, and they declare the callback with the wrong type. The game should refuse these skills unless Disruptor is learned (or mastered, for the Domination skills) and EP is strictly above the stated threshold.

Right now GravityDomLearnMixin's handler on meetEPRequirement is declared to return boolean. Its callback parameter is typed as CallbackInfoReturnable<List>, yet the target method yields a boolean. A Mixin @Inject handler has to be void, and its result has to go through the callback object. As written, the `return false` and `return newEP > 200000` are at best thrown away, and more likely the injection fails to apply at all. Either way, the Disruptor mastery check never reaches the game.

The fix is to make the handler void, type the callback as CallbackInfoReturnable<Boolean>, and pass both outcomes to cir.setReturnValue. The injection is already marked cancellable. That lets setReturnValue replace whatever the original method computed, which is the intent: our rule should override the original rule, not be combined with it. The java.util.List import is then unused and can go. The three sibling mixins have the same mistake and get the same correction; the Spatial ones also need an explicit return after setting false in their one-line early exit. A test should pin the strict bound: with Disruptor mastered, 200000 EP gives false and 200001 gives true. With Disruptor learned but not mastered, any EP should give false for the Domination skills.